The composable wrapper classes call their composer local `composerMock`, as if it were a test double, although it is the real composer passed in at runtime. Some view-model fields and parameters are also named `checkout`. Rename these so they describe what they hold, which makes the call sites easier to read and review.

In DualKindComposable.i, both branches cast the first argument to N.o_2 and keep it in a local named `composerMock`. One branch passes it to ScreensKt.SectionTitle and the other to AuthRoutes.LinkText, each with N.b_2.x(this.flags | 1). The value is the live composer, so the name misleads anyone reading these wrappers. Sibling wrappers have the same local, and some of them name a ListingsViewModel `checkout` or use constructor parameters that do not match the fields they fill. I am renaming all of these together so the wrappers read the same way.

This is a rename only. Each cast, argument order and changed value stays exactly as it is, including the `flags | 1` expression here. Both switch branches declare their own block-scoped local, so the same name can be used in each without a clash. No test should see any change in behaviour. The existing tests should still pass, and the build should still compile every caller.